The preset screen's binding class does not line up with the rest of the app. It looks up view ids, strings and drawables through an AppResources holder instead of the project's generated resource class. It also types the preset data as an unclear flow type, H_2, rather than the coroutines state flow the fragment actually provides. The code should compile against the real resource ids and the standard kotlinx flow API, with the same layout slots and rebinding behaviour, so the preset tabs, select-all and collect controls keep working.

Today AllPresetBindingImpl registers three found-by-id views in its static block: guideline_end in slot 9, guideline_start in slot 10 and view_pager in slot 11. It reads their ids from AppResources.ViewIds. In executeBindings it resolves the select-all text, the collect text and the collect icon through AppResources.StringIds and AppResources.DrawableIds. The preset data variable, variable id 70, is declared and cast as H_2<AllPresetFragmentUi> in setVariable, setPresetData, onFieldChange, onChangePresetData and the two places that read this.presetData. H_2 is an unclear name from kotlinx.coroutines.flow, and it is not the type the rest of the stack works with.

I think the root cause is that these bindings were written against an indirection layer instead of the platform conventions. Android layouts resolve through the module's generated R class, so the ids should be R.id.*, R.string.* and R.drawable.*. The flow handed to ViewDataBindingKtx.updateStateFlowRegistration, which stores it in slot 0, should be the real MutableStateFlow that the fragment or view model probably exposes. The sibling bindings show the same pattern and get the same treatment. LightPanelBinding, ColorPaperMainBinding2 and CiexyFragmentBinding2 all move to R and MutableStateFlow. Those files also move their NonNull and Nullable annotations to androidx.annotation, and LightPanelBinding types its light mode as androidx.lifecycle.LiveData. So this is one consistent cleanup, not a local patch.

I could keep AppResources and point its fields at R values, which is the indirection the code already suggests. But that preserves a second source of truth that has to stay in sync with every layout. Going straight to R removes that layer and keeps the binding readable next to the XML. For the flow, I could widen to StateFlow, but setPresetData is an @Override. Its signature has to match whatever AllPresetFragmentBinding declares, so I'm using MutableStateFlow everywhere this class mentions the type. I'll check that the superclass declares it the same way.

What must not move: the slot numbers 9 to 11, which the comment says are found by id. Also variable id 70, local field id 0, and the rule in onChangePresetData that only fieldId 0 marks dirty bit 0x1. The null-handling defaults stay the same as well. When the value is null, allSelected and collectChecked stay false, so the unchecked string and icon are chosen. Only the resource references change, not which resource each condition picks.

Beyond this file, the abstract AllPresetFragmentBinding and every caller of setPresetData need to agree on MutableStateFlow. That probably includes the AllPresetFragment that passes its state. Whether AppResources is still referenced anywhere after the sweep needs a look before anyone deletes it. The remaining binding classes that aren't part of this pass probably still import H_2 or AppResources, and they should be swept the same way so the module builds.

A test should inflate the preset layout and confirm that the views in slots 9 to 11 resolve to the right ids. It should call setVariable(70, MutableStateFlow(...)) and assert that it returns true. It should then emit a new AllPresetFragmentUi and check that the rebind updates the views. For example, tvAllSelected should show select_all_checked when allSelected is true and select_all_unchecked otherwise. tvCollect should swap between collect_checked/ic_collect_checked and collect_unchecked/ic_collect_unchecked. Setting a null value should leave the unchecked defaults.